The geolocation locator class no longer fits the reworked core API. Elsewhere the framework now passes callbacks as `fr.pcsoft.wdjava.core.Procedure` rather than `ProcedureReference`. The thread helpers it relies on are now reached under `fr.pcsoft.wdjava.ui.utils.ThreadUtils`. As a result, the locator's public entry points still expect the old callback type and import the old helper location.

Geolocation callers need to pass the same callback type they now use for biometrics, fingerprint and media picking. The locator must compile and behave as before: location updates, status updates, proximity alerts and one-shot current-location requests.

Right now `GeoLocator` exposes four synchronized entry points that take a `ProcedureReference`: `startLocationUpdates`, `startStatusUpdates`, `addProximityAlert` and `getCurrentLocation`. Each one hands the callback to `WDCallback.create(...)`; `startStatusUpdates` does it as `WDCallback.create(callback, -1, true)`. The class also imports `ThreadUtils` from `core.utils` and calls `ThreadUtils.prepareLooper()` before registering listeners. The neighbouring classes are moving to one callback type, `Procedure`, and to `ui.utils.ThreadUtils`. `BiometricAuthenticator` and `FingerprintAuthenticator` do both, and `MediaPicker` moves to `Procedure`. Left alone, geolocation would be the odd one out, and its callers would have to keep building the old reference type.

The fix is deliberately narrow. I change the parameter type on the four methods to `Procedure`. I swap the `ProcedureReference` import for `Procedure` and point the `ThreadUtils` import at the `ui.utils` package. Nothing else changes: the validation of `minTime` and `timeout`, the error messages and the listener logic stay as they are. I could keep a `ProcedureReference` overload that forwards to the new signature. I don't, because the other callback-taking classes are switching outright, and a transitional overload would keep the old type alive in one place only.

Two things still need a look. First, the `ui.utils.ThreadUtils` class must actually provide `prepareLooper()` with the same semantics as the old helper; otherwise listener registration on a thread without a looper would break. Second, `WDCallback.create` must accept a `Procedure` in the overload used here. The other classes pass `Procedure` into `WDCallback.create(onPickCallback, -1, true)` and similar calls, so it probably does. Every caller of these four methods, likely the generated geolocation WLanguage bindings, also has to pass a `Procedure` now. They need to be updated in the same change or the build fails.

A test should pin down behaviour more than signatures. Each of the four methods should accept a `Procedure` and deliver notifications through it. Calling `startStatusUpdates` from a background thread with no looper should still work. The existing argument checks should still raise their errors: `minTime <= 0` for location updates and `timeout <= 0` for `getCurrentLocation`.